The dark grey text color is hard-coded as a hex literal in the EPG box and in several dialogs, so changing the homescreen text color means hunting down each copy. Every place should draw text in one shared color that can be adjusted in a single spot.

Right now EpgBox sets 0x00353b3f before drawing the title in drawLabel, and sets it again before drawing each wrapped content line. AbstractDialog, ProgressMsgDlg, TextMessageDialog and SelectionDialog each set the same value, written sometimes as 0x353B3F and sometimes in lowercase. These are all the same 24-bit RGB value, so pointing every one of them at a single shared constant on Strings, next to TITLE_FONT, changes no rendering. From then on the color is owned in one place.

I would rather use a project-wide constant than a field on AbstractHomescreenCanvas. Strings already holds shared UI values like TITLE_FONT, and keeping those values together makes them easier to find. The constant has to hold exactly 0x353B3F. Anything else would quietly shift the text color. Other canvases may still hard-code this grey and need a look. A visual check or a snapshot should confirm that the text looks the same as before.